The rating dialog calls into helpers with unclear names (v1_2.i(), a_2.b(b_2.a), c_2().e(...).a, and imports from packages like if_, td and wd) instead of the screen-size utility and Firebase Analytics calls they are meant to be. That makes the dialog hard to read, review or change, and ties it to names nobody can explain. The dialog should use the real, readable screen-width and analytics APIs, matching the other dialogs being cleaned up. The same events, the same "scene" parameter, the same sizing and the same click behaviour must stay.

RatingDialog currently sizes itself with v1_2.i() * 0.8f, truncated to an Int, at wrap-content height, and it is neither cancelable nor dismissed by an outside touch. On submit it sets the good-review flag, then branches on the rating: 4f and above logs "rating_popup_clicked" and opens the store, anything lower logs "rating_popup_declined" and opens email. The close button logs "rating_popup_closed" and dismisses without setting the flag. Every event carries a "scene" parameter taken from INTENT_ARGS_PARAMS, with "in_progress" as the fallback. The logic is fine. What hurts is that it is written against names like a_2, b_2, c_2 and v1_2 whose meaning is unclear.

From how they are used, v1_2.i() plays the part of a screen-width getter and a_2.b(b_2.a).logEvent is an analytics instance logging an event. c_2().apply { e(key, value) }.a builds a parameter Bundle. So I map them to ScreenUtils.getScreenWidth(), Firebase.analytics, and ParametersBuilder with param(...) and .bundle. The imports change to match. The sibling dialogs (GoodReviewDialog, AdFailedDialog, SettingDialogFragment) are being moved to the same APIs at the same time, so the codebase ends up with one consistent style. I could wrap the logging in a small project helper to cut down on the repeated builder code, but that would be a new abstraction on top of a rename. I want this step to be a straight, reviewable substitution.

The close button's ThrottledClickListener currently gets its lambda through a named argument, onClick. Elsewhere the helper is called with a trailing lambda, so I should look at what its constructor parameter is really called. I expect it is target. The named argument has to match, or this will not compile. I keep the throttling on close, as its comment says, and I keep submit as a plain listener.

Edge cases I have to keep: the threshold is >= 4f, so exactly 4 goes to the store and 3.5 goes to email. The "scene" fallback must stay "in_progress" when there are no arguments. The flag must still be set before the branch on submit and never on close. Width stays 0.8 of the screen width, truncated by toInt(). The email fallback address stays as it is. Other files that import the old helpers, including ones not in front of me right now, still need a look so nothing keeps referring to them.

A test should check three things. Each button logs the expected event name with the right "scene" value, both when arguments are present and when they are missing. A rating of 4 opens the store and 3.5 opens email. Close dismisses without setting the good-review flag. A simple check that the dialog width equals the truncated 0.8 × screen width would catch any mistake in the sizing swap.